The screen built in WwfktrlplbgActivity stacks many padded widgets in one vertical LinearLayout, and that layout is the content view directly. It cannot scroll, so any widget pushed past the bottom edge of the window is cut off and can never be reached. The whole column should be scrollable, so that every widget can be brought into view on any screen size.

Right now onCreate builds `layout` and passes it straight to setContentView before adding any children. It then replaces the root's params with MATCH_PARENT FrameLayout params and sets VERTICAL orientation. The comments already admit the problem: the root does not scroll, so widgets below the bottom edge are cut off. The same pattern repeats across several sibling activities, and I mean to treat them all alike.

The smallest fix is to make a ScrollView the content view and add `layout` as its only child, still before any widgets are attached. The setLayoutParams call can stay where it is, since FrameLayout.LayoutParams suits a ScrollView parent. Its MATCH_PARENT height probably has little effect inside a ScrollView, because the child is measured unconstrained vertically. I'll make sure ScrollView is imported, and I'll correct the comments that credit setContentView with the params and that say the root never scrolls. A check should confirm that the last widget can be scrolled into view, and that a ScrollView holds only the single child.